The push-handling code in MyFirebaseMessagingService holds several throwaway locals and one redundant cast: a data map used only to build a JSONObject, an AppController variable that is cast to AppController a second time, and an EndpointRegistrationFlow local used only to call start(). The same pattern appears in LanmeFenStartWorker's startPushSync. The code should be tidier, with behaviour unchanged.

In onMessageReceived, the service now pulls remoteMessage.getData() into a Map only to hand it straight to new JSONObject, and that local is the only reason java.util.Map is imported. Further down, it stores getApplication() cast to AppController, then casts that already-typed variable to AppController again just to read appState. The token-refresh path builds an EndpointRegistrationFlow in a local and calls start() on the next line. None of these locals is used anywhere else, so I want to inline each one. This drops the double cast and the Map import. The worker's startPushSync has the same shape, a SessionManager local and a flow local, so I'll collapse that in the same way to keep the two call sites matching.

Behaviour stays the same. The order of evaluation is unchanged, and each expression is still evaluated exactly once. The cast on getApplication() can fail in the same way it could before, and the login and stored-user checks still run before the flow is created. I'm not inlining any further, because splitting the nested JSON parsing or the state checks would make them harder to read. Nothing else needs to change. Existing tests for message handling and push sync should pass unchanged. If I add a test, it should confirm that a matching channel_id still reaches the user parsing and that the registration flow starts only when the session is logged in and a stored user exists.